The location-events client no longer builds against the current database and DAO APIs. It obtains the database through an accessor name that has changed, and it saves failed coordinates through a DAO method name that has changed. It needs to compile again while keeping the same behaviour. Tracking trips and retrying failed coordinate uploads depends on this code.

LocationEventsClient gets its FailedCoordinateDaoContract from HsdDb.getInstance(context).getPageDao(). When a batch of updates has to be stored, it calls eventDao.saveCoordinates(updates) inside withContext(Dispatchers.IO) and only then enqueues EventSyncUtil.enqueueLocationSync. The project-wide rename has moved the database accessor to HsdDb.getOrCreate, the same pattern as EventSubscriber.getOrCreate, and HsdDb's deleteAll now calls the DAOs' deleteAll. The coordinate DAO probably exposes insertAll now instead of saveCoordinates, so both call sites in this file need updating.

I only rename the calls. I could add a wrapper or keep the old name as an alias, but that would drift from the rest of the codebase. Ordering matters. The write must still finish on IO before the sync job is enqueued, so the worker sees the stored rows, and that sequencing stays as it is. I should confirm that insertAll accepts the same list type and has the same conflict behaviour as saveCoordinates. A test should check that the rows are persisted before enqueueLocationSync is called.